MediaMetadata still builds stream info from the project's own track types, TrackFormat and TrackSet.FormatGroup in the media package. The rest of the player code is moving to the standard ExoPlayer classes in com.google.android.exoplayer2. The player event listener now hands over Tracks.Group objects for video, audio and text, and the frame-metadata listener passes an ExoPlayer Format. Both of those callers need MediaMetadata to accept these types. The wanted outcome is that metadata is built from real ExoPlayer track data and behaves as it does today: best resolution, audio description, subtitle languages, and dimension updates.

Today fromTracks takes three TrackSet.FormatGroup arguments. It returns null only when all three are null, and otherwise stamps a new MediaMetadata with the current wall-clock time. For video it reads the group's count and picks the format with the greatest height through getFormat(index). For audio it joins one entry per format with ", " separators. For text it builds a comma list of languages and skips empty, "zz" and "und" tags. updateFromTrack takes a TrackFormat and grows the stored dimensions only when both width and height exceed the current values.

The callers now work with ExoPlayer types. PlayerEventListener.onTracksChanged walks tracks.getGroups() and keeps the last group for each type, so it holds Tracks.Group values. FormatChangeListener gets a com.google.android.exoplayer2.Format from onVideoFrameAboutToBeRendered and passes it to updateFromTrack. Nothing else has to change in the logic. I only need to swap the imports to Format and Tracks, change the parameter types, and map the accessors: Tracks.Group exposes length where the old group had count, and getTrackFormat(index) where it had getFormat(index). Format has the same width, height and language fields the code already reads. I could keep the old types and convert at each call site, but that would mean copying data every time the tracks change, and the old types would go on living only for this one class. Using the ExoPlayer types directly is simpler.

The edge cases stay as they are. An empty group still adds nothing because of the count > 0 guards. The "greatest height" selection still uses a strict >, so the first format wins a tie. In ExoPlayer an unset height is Format.NO_VALUE, which is -1, so a track with no known height never beats one with a real height. That is probably fine, but it is worth a quick check. The language-filtering code after the visible hunk reads format.language, which also exists on Format, though I still need to confirm the rest of that block compiles.

A test should build Tracks.Group instances from TrackGroups of known Formats. It should check that all-null input gives null, that the tallest video format wins, and that the audio separators and the subtitle list exclude "zz" and "und". It should also check that updateFromTrack returns false when only one dimension grows.